The swing animation in RotateAnimatorListener stores its ObjectAnimator in a variable called animator1, a numbered placeholder that says nothing about its role. Give it a name that describes the swing, so the code is easier to read. Behaviour must not change.

When the animation ends and the activity is not finishing, the listener builds an ObjectAnimator that rotates the view from -40 to 40 degrees. It attaches a RotateRepeatListener, sets REVERSE mode, 8 repeats and a 500 ms duration, then starts it. The comment already explains the swing, but the variable is called animator1, as if there were an animator2. There is only one. I want to rename it to swing so it matches the comment. I'm not extracting a helper method, because the block is short and used only here.

The change is only a local rename inside this method, so nothing outside it needs updating. The same kind of cleanup fits LoadListThread, where the catch variable e1 should become e. There is no logic to test. The build should compile, and a manual check should confirm the rotation still runs its 9 passes and the repeat listener still fires.